Every call site builds its response parser with a bare integer, such as `new ResponseParser(1)` or `new ResponseParser(2)`. A reader cannot tell what kind of result each callback gets. A comment in one screen even has to explain that type 1 yields a JSONObject and type 2 a HashMap, because the casts in the callbacks depend on it. I want every call site to state its parser type by name, with no change in behaviour.

Today this activity builds each `ResponseParser` with the literal 1 and hands it to a `BaseHttpRequest`. That happens in the room/show lookup request, in the API action-URL handler that runs after `isApiRequestUrl`, and in the Alipay cert result call. The callbacks then treat the result in a way that depends on that number. The number itself carries no meaning, which is why `RemoveAccountAnchorActivity` needs a comment explaining that 1 means JSONObject and 2 means HashMap. A wrong digit would only show up at runtime as a bad cast.

My plan is to pass named constants on `ResponseParser` instead: `HTTP_PARSER_JSON_OBJ_TYPE` for 1 and `HTTP_PARSER_HASH_MAP_TYPE` for 2. I am not switching to an enum or to separate parser classes. That would change the constructor signature and every callback contract. Named int constants keep the same values, so the parsing path stays the same. The work is mechanical but spans many files. Those include `PhoneRegFragment`, `RemoveAccountAnchorActivity`, `SpendingLimitActivity`, `LoadingActivity`, `HtmlDisplayTixianActivity`, `HomeActivity` and probably others. I need to map each literal to the right constant, with 2 to the hash-map constant and not to the JSON one. I should also check whether `ResponseParser` already defines these constants or whether I have to add them with the matching values. A simple test would assert that each constant equals its old literal and that parsing a sample body with each type gives a JSONObject or a HashMap respectively.